When a download finishes, the APK downloader installs a hard-coded file, "dgjmobile_3.0.0.apk", from the public Downloads folder. This breaks whenever the downloaded file has a different name or location. It should install the file that was actually downloaded, and it should not hold on to the caller's context.

On STATUS_SUCCESSFUL, the completion handler builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus a fixed name, "dgjmobile_3.0.0.apk". Any download whose destination name differs, for example a different version or a name suffix added by DownloadManager, points installApk at the wrong file or at a missing one. The cursor already holds the row for this download, so I'll read COLUMN_LOCAL_URI from it, parse that into a Uri and take getPath() for the File. That avoids keeping a second naming rule in sync with whatever request settings download() uses. The local URI is probably a file: URI for a public-directory destination. That needs a check, because getPath() on a content URI would not give a usable file path. The cursor is also never closed today, so I'll close it after the status check.

download() currently stores the passed-in context in a field, which can keep an Activity alive while the download runs. I'll store context.getApplicationContext() instead. That should be enough for the system services and broadcasts used here, but the receiver registration still needs a look. A test should check that the installer is handed the path from COLUMN_LOCAL_URI rather than the fixed name, and that the cursor gets closed.